Every notifications fetch on the device goes back to the server for the whole list. What comes back is not kept locally, so the device never has a newest known notification. Nothing can be read back later, and the next fetch can't ask for only what is new. Seen states fetched separately also have no reliable local copy to land on. Fetched notifications should be kept per recipient, in the order the server gave them. A later fetch should ask only for what is newer than the newest one kept. Callers should also be able to read a story's seen state from the device. This cuts repeated downloads and lets the notifications view survive without the network.

The helper over the notifications content provider can already read stories back. There is a lookup by story id through getFirstStory, a beeper story for a viewer, and a yes/no existence check. Judging by the handler that is about to sit in front of the notifications service, updateSeenStateByStoryId exists too. Nothing writes fetched stories into the provider, though, and nothing reports where the kept list ends. So a fetch filter has nothing to build on.

I am adding three methods. The first, storeEdges, takes the recipient id and the edges as the server returns them, newest first. It serializes each node with the existing objectMapper and inserts one row per story. The row holds the recipient, cache id, story id, seen state, edge cursor and JSON. The second, getNewestCursor, queries the recipient's rows with the NEWEST_FIRST ordering and returns the first cursor. The handler puts that cursor in the bundle as PARAM_NEWEST_CURSOR. The third, getSeenState, gives callers the seen state name of a story's newest row.

Order matters most here. A single timestamp for the whole batch would tie every edge, and the newest-first read would come back in arbitrary order. I take one System.currentTimeMillis() and write now - i into the updated column, so the first edge sorts highest and ties can't happen inside a batch. Replacement of a story kept under the same cache id relies on the provider's insert behaving as a replace on that key. I still need to check the table's constraint and the provider's insert. Otherwise duplicates would pile up and getNewestCursor could pick a stale row.

Edge cases I want to handle:
- A null node is skipped.
- A serialization failure is soft-reported under TAG, and that edge is skipped without aborting the rest.
- A missing cache id falls back to the story id.
- A missing seen state is stored as UNSEEN_AND_UNREAD, so the beeper query treats the story as unseen.
- Null cursors from query are returned as null rather than thrown.
- Cursors are always closed in a finally block.

I use individual inserts instead of a bulk operation, so a batch is not atomic. I think that is acceptable for a cache, but it is worth noting. Elsewhere, the java.util.List import is needed. The filter also has to be registered in the notifications service chain, which I need to look at.

Tests should cover the following:
- Storing three edges and reading back getNewestCursor returns the first edge's cursor.
- Storing the same cache id twice leaves one row, with the newer data.
- A null seen state reads back through getSeenState as UNSEEN_AND_UNREAD.
- A node that fails to serialize doesn't stop later edges from being kept.
- getNewestCursor and getSeenState return null for an unknown recipient or story.